The per-property timing object that MotionSpec stores in its timings map is unreadable. Its class is called c_2, and its fields are a, b, c, d and e. Anyone reading MotionSpec or its tests has to work out that a is the start delay, b is the duration, c is the interpolator, d is the repeat count and e is the repeat mode. Tests that assert on these fields are very hard to review. I want the timing type and its fields to have descriptive names, with the same behaviour as today, so the code and tests read clearly.

Right now MotionSpec.fromAnimators builds a c_2 for each ObjectAnimator and puts it into motionSpec.timings under the property name. It first sets d to 0 and e to 1. It then sets a from the start delay, b from the duration and c from the interpolator, which is first mapped to InterpolatorConstants curves for the common interpolator types. Last, it overwrites d and e with the animator's getRepeatCount() and getRepeatMode(). The inline comment has to explain this in terms of d and e, and the tests cast timings entries to c_2 and assert on single letters. The only way to tell what each letter means is to trace back to the builder.

The fix is a rename, not a redesign. I'm introducing a small public final class MotionTiming with fields delay, duration, interpolator, repeatCount and repeatMode. The types are long, long, TimeInterpolator, int and int, and the assignments in fromAnimators need exactly these. I could keep c_2 and just add accessors, but that keeps the opaque name in every signature and cast, so a clean type is better. The class also gets equals, hashCode and toString that cover all five fields. Interpolators compare by class rather than by identity, so two specs built from equivalent animators compare equal. A null interpolator is handled by treating its class as null.

In MotionSpec I keep the build order exactly as it is, including the redundant defaults before the overwrite, so behaviour does not change. Only the names change, and the comment is reworded to talk about repeatCount and repeatMode. Any other users of c_2 or its letter fields, such as code that reads timings to build animators, probably need the same rename. I still need to search the project for them.

The test helper timing() now casts to MotionTiming. The assertions stay the same, just with the new field names. The fade_in test checks duration, delay and the accelerateCurve mapping. The fromAnimators test checks the standard, accelerate and decelerate mappings, that an unknown interpolator is kept as the same instance, and delay 50, duration 300, repeatCount 2 and repeatMode REVERSE. Together these show that nothing but the names changed.